In China, cancelling the trace consent dialog closes it and drops the report, but the Tools object stays alive and listening. When a later Tools finishes its own trace, the cancelled one reacts as well and starts pinging. Cancelling should fully end that Tools, and ending a Tools more than once should not fail.

Today the negative button's handler dismisses the dialog and clears the Handler's pending callbacks, and that is all it does. The Tools stays registered with BusProvider, so any trace-finished event posted later, including one from a different Tools, still reaches it. That is probably how a second "startPinger" appears. The cleanest fix is for the cancel path to call onDestroy(). That reuses stopAll(), clearAll() and the unregister, and I avoid writing a partial teardown that could drift from the real one. I also update the comment so it says cancelling ends this Tools.

Once cancel calls onDestroy(), a caller that ends the Tools after its report timer may call onDestroy() a second time. Unregistering an object that is no longer registered probably throws on this bus, so I track registration in a flag that starts true and only unregister while it is set. stopAll() and clearAll() still run on every call, and whether they are harmless to repeat still needs a look. The test cancels one Tools, then confirms a second. It should assert exactly one "startPinger" log and call onDestroy() twice without error.